The duration formatter in MyTimeUtil shows misleading values. Month and day are printed as running totals instead of what is left over after the larger units, so 3,000,000 seconds reads as 1 month, 34 days, 17 hours instead of 1 month, 4 days, 17 hours. The month-only output also runs "Mon" straight into the day count without a comma. Durations should read as a proper breakdown with consistent separators.

Right now `years` divides `timeUnix` by a 365- or 366-day year, depending on `isleapYear`. But `month` is `timeUnix` divided by a 30-day month, and `day` is `timeUnix` divided by one day, both over the whole duration. So months count everything, including time already counted as years, and days count everything, including time already counted as months. `hour` and `minute` already take remainders within the day, which is why only the larger units are off. I'll keep the year length in a local `yearSeconds` so it is computed once. Month becomes the remainder after years, divided by 30 days. Day becomes the remainder after years and then after 30-day months, divided by a day. Hour and minute stay as they are. The leap-year switch stays too, so a 366-day year leaves a remainder that can reach 12 thirty-day months, and that edge is still worth a look. I'll also drop the comment that describes the total-count behaviour.

The month branch of the output concatenates "Mon" and the day with no comma, unlike the years branch, so I'll add the comma there. Tests should pin 3,000,000 seconds to "1Mon,4d,17hr,…", check a value just over a year so that months and days come out as remainders, and check the separators. Callers that parse this string may rely on the old format, so they need checking.